The chapter media adapter takes its media list from the project-info object on the shared global state. Media for a chapter now lives in a separate media object on that state, so the list can come up empty or stale. The adapter should build its rows from the media data so the chapter's media shows correctly.

Right now ChapterMediaAdapter's constructor sets data to globalValue.projectInfo and reads the "media" array from it to fill mediaUrls and the related arrays and selection list. The global state is being reorganised so that field names say what they hold: localBookList becomes localBookJson, selectAllChanged becomes refreshSelection, and so on. Media JSON now has its own holder, globalValue.mediaJson. If the adapter keeps reading projectInfo, it points at the wrong object, or at one that no longer carries "media".

The fix is to read globalValue.mediaJson and update the Javadoc to match. The parsing stays the same, since it still expects a "media" key. I still need to check that whatever fetches the media fills mediaJson before this adapter is built. The existing try block should cover a missing "media" key, and a null mediaJson would throw inside it too, at data.getJSONArray("media"). A test should show that the adapter's rows follow the "media" array in mediaJson and that projectInfo is not read.